The summary card's header reaches its text styles and its expand/collapse arrows through opaque handles such as `c5_2.a_5.current as b5_2`, `.i`, `.g`, `Q.e_2.a()` and `Q.d_2.a()`. Nobody can tell which typography roles or icons are in use without tracing them. The card should use the ordinary Material theme typography and the standard Material arrow icons, so the code reads plainly and follows the app theme.

In SummaryCard, the status/progress line and the progress message get their styles by reading a composition local through `c5_2.a_5.current`, casting it to `b5_2`, and taking its `i` and `g` fields. The expand and collapse icons come from `Q.e_2.a()` and `Q.d_2.a()`. These names are unclear, and the cast is fragile. I read the header line as the small-title role and the message as the large-title role, so I plan to use `MaterialTheme.typography.titleSmall` and `titleLarge`. The arrows become `Icons.Filled.KeyboardArrowUp` when the card is expanded and `KeyboardArrowDown` when it is collapsed. That keeps up=collapse and down=expand paired with the existing content descriptions. The same sort of cleanup is going on in other files, such as samples that move to `Text`, `Icon` and `stringResource`, so this card should follow that pattern rather than wrap the odd handles in local aliases.

The imports of `T.b5_2`, `T.c5_2`, `T.g` and `T.i` drop out. I add the Icons, KeyboardArrowUp/Down and MaterialTheme imports. It still needs a check whether anything else in the file uses those T imports or Q before I remove them. The padding, the string formatting and the expanded toggle stay unchanged. A screenshot or UI test should confirm that the header text keeps its look and that the content description switches between collapse and expand with `expanded.value`.